The TV event cards report focus by borrowing a focus listener from the dial package, so the card code depends on a separate feature. Cards should report selection on focus through listeners of their own, with no dependency on the dial package.

Right now `EventCardPresenter` wraps the optional `focusListener` in `DialFocusListener(focusListener, viewHolder, item, 1)`, which pulls in `app.dial2`. The meaning of that trailing `1` is unclear, and I can't see that the card needs it. All the card needs is this: when it gains focus, pass its view holder and item to the `OnItemViewSelectedListener`. So I'm adding a small `EventFocusListener` in `app.tv.card`. It calls `onItemSelected(viewHolder, item, null, null)` only when `hasFocus` is true and does nothing when focus is lost. With that, the dial import can go. I'm also adding an `EventItemClickListener` that does the same for clicks.

I need to check whether `DialFocusListener` did anything extra with that `1` or on focus loss that callers rely on. I also need to check that passing null for the row arguments is fine for whoever handles selection in these rows. A test should confirm three things: gaining focus fires `onItemSelected` once with the card's holder and item and null row arguments, losing focus fires nothing, and a click forwards the same holder and item.